Several codec readers wrap values in casts that do nothing: a `(double)` around `readRowDouble()`, a `(long)` around `Face3DHandler2.toHandle(...)`, and similar casts in other codecs. They make the reading logic harder to follow and hide the real types. Remove them everywhere without changing any parsed values or the handle references that get queued.

Today this reader passes `(double) readRowDouble()` into `AngleUnits.toDegrees` for the rotation and oblique angles. The call chain compiling without the cast suggests `readRowDouble` already returns a double. The style reference does `item.setHandle((long) Face3DHandler2.toHandle(readRowChar() & 255, 2))`. For dropping that cast to be a pure no-op, `toHandle` has to already return the type `setHandle` takes; I still need to confirm that, because if it returned an int, the cast would be doing a real conversion. The byte mask `& 255` is a different matter: it makes the char unsigned and has to stay. None of the `flags` bit tests change.

The same pattern shows up in the AttDef payload, AttDef MText, attrib, text, minsert, viewport and block-begin codecs. I'm cleaning them all at once so the readers stay consistent. That includes a redundant `(GroupCodeEntry)` cast after `get_Item` and a `(byte)` wrapped around a ternary whose branches are already bytes. Nothing changes in behaviour, so the existing round-trip tests should keep passing. A focused test should check that the style handle and the angle values come out the same as before.